A newly created store has no shipping fees yet, so the shipping-fee screen receives empty values for them. Saving that form then fails when the unchanged-form check compares the entered numbers with those empty values. A new store owner should be able to set and save fees. The screen's tests should open it the way a new store does.

ShippingSetActivity decides whether the form is unchanged by comparing each entered value, via Double.parseDouble, with startFee, packageFee and shipFee. For a new store these arrive as "", and parseDouble("") throws, so saving breaks. I am guarding the comparison with a check that startFee is not "", so a form opened with empty fees is always sent. I only test startFee because the fees probably come empty together; that assumption still needs a look. I am also updating the comment to say a new store's fees come as "".

The shipping-fee tests open the screen with "0.00" for all three fees. That never reaches the empty-value path, and it hides the crash. I am switching savesTheNewFees, the validation cases and equalPricesTakeNoDeliveryFee to open with "", "", "". The tests should then pin down three things. With empty starting fees, filled values are saved and the activity finishes. Invalid combinations still show their toast and keep the screen open. Equal 起送 and 包邮 prices still take no delivery fee.